The X.500 name code depends on a free-text name-value type that lives in the X.509 ASN.1 package, even though it is a generic string structure with nothing specific to X.509. The ASN.1 types are being regrouped by purpose, and the name handling should use the general-purpose free-text string type from the core ASN.1 package. Distinguished names must still parse and encode exactly as before.

Today X500Principal uses DERNameValue from the x509 ASN.1 package in two places. When it turns a name into text and an attribute value is an ASN1Sequence, it decodes it with DERNameValue.getInstance and appends getString. When it builds a name from text, any attribute type without a specific encoding falls back to a new DERNameValue(value). That type is really a generic free-text string, so its home in x509 is misleading. The other ASN.1 types are being moved the same way, for example DigestInfo now comes from the asn1.c package and exposes getAlgorithm. I am pointing both uses at DERFreeTextString in the core asn1 package and fixing the import and the fallback comment. I am not keeping an alias in x509, which would leave two names for one structure.

What matters is that the behaviour does not move. DERFreeTextString.getInstance has to accept the same ASN1Sequence values, and its DER output for the fallback path has to be byte-for-byte what DERNameValue produced, or stored names would compare unequal. Every other user of DERNameValue in the project still needs a look and has to move too; the old class can probably go afterwards. A test should build a name using a fallback attribute type and check that the encoding round-trips to the same string. It should also check that a sequence-valued attribute read from an existing encoding still renders to the same text.